BankMessagesRepository can only be built by hand today, because it has a plain constructor, so the DI graph cannot supply it wherever it is needed. It should be injectable by constructor, as the other repositories, mappers, analytics and helper classes are becoming.

Right now BankMessagesRepository takes a BankMessagesService through a plain primary constructor. The injector can only supply it through a hand-written provider or when a caller creates it directly. The repository itself is simple: each call generates a fresh UUID for the x-request-id header, and a successful response with a null body is treated specially. None of that behaviour needs to change. The only thing missing is a constructor the injector can discover.

I'll annotate the primary constructor with javax.inject's @Inject and add the import, as I'm doing across many similar classes. I prefer this over adding another explicit provides method, because it keeps wiring next to the class. BankMessagesService still has to be available from the graph, probably through an existing Retrofit module, and that needs a look. Any existing manual provider for the repository should be removed so there's no duplicate binding. Existing unit tests that construct the repository directly keep working.